The pick-location dialog is out of step with the rest of the map code. It still uses old helper classes for binder calls, UI settings and permission checks, asks the map fragment for its map through an unclear one-letter method, and reads coordinates through opaque fields. Other map dialogs now use the standard map, UI-settings and permission APIs, so this dialog should too, and it should report picks to the host's catalog listener. When fine or coarse location is granted, the map should show the user's own location rather than traffic, and the compass should be hidden.

Today the dialog attaches to a host that implements PickLocationListener, wires its select, close and GPS buttons to PickLocationClickListener with action codes 0, 1 and 2, and requests its map by calling `o(this)` on the SupportMapFragment. In onMapReady it calls `sendEmptyCommand()` on the UI settings, which is unclear about what it sends. It then casts the settings delegate to UiSettingsDelegate and, through the old ParcelProxy, writes a false int to transaction 3. After that it shows the select button. If either location permission is granted, checked through PermissionHelper, it turns on traffic. moveCamera reads the coordinates through fields `b` and `c`.

The other map screens have moved on. The fill-area dialog now gets its map with getMapAsync, builds shapes with the standard options class, and talks to the map through app.ipc.BinderProxy using obtainParcel and transactVoid. The main activity already checks permissions with ContextCompat. This dialog is the one still tied to the old names, so I am moving it to the same vocabulary rather than adding a bridge for the old helpers. I use UiSettings from the maps package, BinderProxy for the delegate field, ContextCompat for both permission checks, and the named latitude and longitude fields on LatLng. The host contract becomes CatalogListener and the click handler becomes MapCenterClickListener. I still need to confirm that the activities hosting this dialog implement CatalogListener, because onAttach leaves callbacks null when the host does not.

The behaviour changes are small and deliberate. The opaque empty command becomes an explicit setCompassEnabled(false). The permission branch enables the my-location layer instead of traffic, which suits a location picker: the user sees where they are, and that matches the GPS button already offered when gpsPosition is set. The comment above that branch still talks about traffic, so I should correct it while I am there. The raw write to transaction 3 stays, now through transactVoid on the BinderProxy. Its RemoteException is still rethrown through the unclear `androidx.fragment.app.a0_2` wrapper, so a binder failure surfaces instead of leaving the settings half applied.

The permission logic keeps its shape: an empty branch when both checks are non-zero, and the action in the else branch. So the location layer turns on when either fine or coarse access is granted, and stays off only when both are denied. moveCamera still returns early when the map is null or when either latitude or longitude is exactly zero. Reading the named fields must keep that exact condition. I must not drift into requiring both to be zero, which would change which positions are ignored. The camera update still goes through the unclear `com.bumptech.glide.c_2.L` helper, which I leave alone.

Outside this class, CatalogListener and MapCenterClickListener need to exist and accept the same action codes, 0 for select, 1 for close and 2 for GPS. Any code that set callbacks with the old listener type needs updating. The import of DialogFragment and the other surrounding imports stay as they are.

A test should pin down a few things. With location granted, the map ends up with my-location enabled and the compass disabled, and a false flag is sent on transaction 3. With both permissions denied, my-location stays off. The select button is invisible before onMapReady and visible after it. moveCamera leaves the camera untouched when latitude or longitude is zero, and moves it otherwise. onAttach stores a CatalogListener host and ignores any other context.